The helper in com.ap.sand.activities.bulk that adds the user's mobile to Firebase analytics bundles is named BundleUserMobilePutter. The name is awkward and reads as a one-off. We want it renamed to something clearer, with every activity and fragment that logs select-content events still compiling and logging exactly as it does now.

Today GcPaymentActivity, like many other activities and fragments, builds a Bundle in its setup code. It then calls BundleUserMobilePutter.putUserMobile with the ITEM_ID and ITEM_NAME param keys and a screen name, here "GcPaymentActivity", and logs SELECT_CONTENT. Nothing about that behaviour is wrong. The only problem is the class name. I am renaming the class to BundleHelper and leaving it in the same bulk package, so each caller changes only its import and the class prefix on the call. The method name and arguments stay as they are.

I could have kept the old name as a deprecated alias that delegates to the new class. That would only leave two names for one thing. A clean rename across every call site is simpler, and the compiler will flag any caller I miss. The callers include the payment and gateway activities, the dispatches list, GcHomeFragment, and the bulk and government order fragments.

Because the screen-name strings are untouched, the analytics events keep their existing ITEM_NAME values. That includes the misspelled or reused ones, such as "BulkOrderPaymentsFragment" in GovtOrderPaymentsFragment. A check only needs to confirm the build succeeds and that one screen still logs its usual event.